The message detail screen no longer compiles against the current cashingDetail and taskDetail calls that the new withdrawal screens also use. It needs to build again and still load withdrawal ("1") and task ("2") message details as before.

For message types "1" and "2", the screen fills a map with the id and messageId. It then calls HttpMethods.cashingDetail or taskDetail with a ProgressSubscriber whose type argument is spelled out as BaseModel<Wallet>?. The listener object is declared with that same nullable type. cashingDetail is now shared with the new withdrawal detail screen, which passes a subscriber typed BaseModel<Wallet>, and MyFriendEarningsActivity is being moved off a nullable type argument too. So the hard-coded nullable argument probably no longer lines up with what the methods expect, and that breaks the build here.

One fix is to rewrite both listeners to the non-null BaseModel<Wallet>. That touches each onNext signature, though, and may change how the bodies treat t. The smaller fix is to drop the explicit argument on ProgressSubscriber and let Kotlin infer it from the listener, leaving the listener bodies and their null handling unchanged. I still need to confirm it compiles for both branches. A check should open one message of each type and confirm the details still render, and that the empty onError stays silent.